The reward purchase click handler still calls the null-check helper by an unclear one-letter name, `Intrinsics.d`. The same sweep is moving the rewards screens to the standard Kotlin runtime's named checks. This call should match them, so the code reads consistently and does not rely on the unclear alias.

Right now `PurchaseRewardClickListener` builds an `ApiRequest` that POSTs to "reward_purchases" on "v15" using the application context. It then asserts the result is non-null through `Intrinsics.d`, with the expression text as the message. The name `d` says nothing about what it checks. Sibling classes such as `TransferConfirmClickListener`, `ShareRewardClickListener` and the `FragmentViewProvider` variants are switching the same call to `Intrinsics.checkNotNullExpressionValue`. Other files in the sweep, such as `ActionRouter` and `StateRouter`, also change their import to `kotlin.jvm.internal.Intrinsics`. I rename the call here so it matches and keep the message string byte-for-byte, so any failure reads the same.

I need to look at this file's import to be sure `Intrinsics` resolves to the class that has the named method; it probably needs the same import swap. The check's behavior should not change: a non-null request passes and goes on to `PurchasableRewardOrderRequestCallback`. A test can pin that the purchase flow still adds its worker to the parent fragment manager.